The owner's actions on the card of a user seated in the room are only partly covered by tests. Making someone an admin and kicking her out are covered, but making her a host is not. Nothing checks that the card's manage menu offers "Set as host" to a user who is not one. Nothing checks that picking it makes her a host in the room's seat state. Nothing checks that, on reopening her card, the menu then offers "Remove host". A regression in this flow could reach users unnoticed. The wanted outcome is a test that pins this behaviour down.

The test class for the landlord dialog fragment opens the owner's room, waits until Sara shows on the second seat, and opens her card through the helper that taps that seat. Its current test promotes her to admin, then kicks her with a reason, and waits for the room's messages. The host action on the same card goes through a separate manage menu, RoomManagerTypeDialogFragemt. Its host entry is a TextView whose label should depend on whether the user is already an anchor, and none of this is tested.

I plan to add a second test that reuses the existing helpers. It opens Sara's card and taps the membership image, R.id.img_Membership. It finds the manage menu fragment by tag with the existing shown helper and reads R.id.tv_manager_host, asserting "Set as host". Then it taps that entry. I would rather not rely on a chat line here, because I am not sure the room announces host changes. So the test waits on the room's own state: ApartmentRegulator's seat list for index 0, second entry, whose user info reports getIs_anchor() == 1. That ties the check to what the server's answer wrote into the room. It also needs imports for TextView, assertEquals and ApartmentRegulator.

The last step reopens the card and the menu. The label should now read "Remove host", which shows the menu rebuilds from fresh seat data and not from a stale copy. One edge case is timing: the second card has to be opened only after the anchor flag has changed, which the wait guarantees. The class comment should also mention the host behaviour. Teardown stays with the existing leave logic, which probably resets the room between tests.